The block-profile click handler still reads the adapter's first profile through a small list helper (ListUtils) that the build no longer supplies, so it doesn't compile. It, and sibling listeners with the same pattern, should rely on the Kotlin standard library instead.

Right now BlockProfileClickListener gets the profile for the block event by calling ListUtils.elementAt(0, ...) on frag.getSwipeAdapter().items, then serialises it with Gson into a map. The util.ListUtils import is the problem: the helper isn't something the project can count on, and the same reliance shows up in ReportConfirmListener, while HeadComparator relies on a similar collections.ListUtils helper. Kotlin's CollectionsKt.getOrNull is already used elsewhere, for example in MessageStatusListener2, so switching to it keeps every caller on one well-known API. I'm not writing a local replacement helper.

Argument order is the thing to watch. elementAt takes the index first, while getOrNull takes the list first and the index second. getOrNull gives null for an empty list. I still need to check what elementAt did in that case, and how the Gson round-trip handles a null profile. A test should click block with one item in the adapter and check that this profile reaches the event. It should also cover an empty adapter.